The view-binding classes for the map, common, charge-detail and charge-pile modules refer to layout and view IDs through R$id and R$layout, imported as separate classes. This does not match how Android resource classes are normally referenced from source. It makes these bindings look different from every other use of the resource class, and it can break compilation wherever R$id and R$layout cannot be imported as standalone types. I want these bindings to reference each module's resources in the standard way. Inflation and view lookup should behave exactly as they do now.

Right now IncludeResMarkerItemBinding imports lvcc.charge.cloud.map.R$id and R$layout as if they were top-level classes. inflate loads R$layout.include_res_marker_item and attaches the root only when attachToParent is true. The bind path then walks through iv_bg, tv_fast_charge_count, tv_money_tag, tv_price and tv_slow_charge_count. For each one it sets id first and breaks out of the missingId block on the first null, so id still holds the ID of the missing view when the error is built. The sibling bindings in the common, chargedetail and chargepile packages follow the same pattern. In Java source, nested resource classes are written as R.id and R.layout, and the dollar-sign form is the binary name. That form is probably what makes these files inconsistent with the rest of the code, and possibly not compilable.

The fix is to import the package's own R class and qualify everything as R.id.x and R.layout.x. I considered importing R.id and R.layout directly and using bare id.tv_price. I'm not doing that, because it reads poorly next to the local variable named id and differs from how generated bindings usually look. Each binding must import the R from its own module's package: map, common, chargedetail, chargepile. The resource names and the order of the checks stay exactly the same. That order decides which ID gets reported first when several views are missing, so it must not shift. Javadoc that mentions R$id, such as the linear_station_discounts note in AdapterNearCarChargeStationBinding, should be updated to match.

The other binding files that change alongside this one need the same treatment, and I still need to grep for any remaining R$ references. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one child and check that the exception message names that child's resource.